Every Robolectric test class starts the stub server by hand in a @Before method and stops it in an @After method, and the same lines are copied across many classes. This boilerplate should collapse into one declaration per class. Each test should still get a running stub server and a clean shutdown afterward.

Today SessionExpiryTest keeps a StubServer field. It assigns that field from AppHost.start() in setUp and calls server.stop() in tearDown. MessagesTest, CustomJoinDialogTest, AboutUsPageTest, LoginActivityTest, AccountReportsTest and CheckoutProcessActivityTest all repeat this pattern, in some cases under different method names. The copies carry no logic of their own, so they are a natural fit for a JUnit rule. I'm turning AppHost into a rule that starts the server before each test and stops it afterward, even when the test fails. Each class then declares a public final AppHost field annotated with @Rule. A plain base class would also work, but it would use up the single superclass slot, and a rule keeps the lifecycle inside AppHost, which already owns start().

SessionExpiryTest never uses the server directly, so it only needs the field swap and the import changes. StubServer, After and Before go; Rule comes in. Classes that query the server, such as CheckoutProcessActivityTest and AccountReportsTest, need an accessor, and they switch from server.orders() to host.server().orders(). The static AppHost.waitFor helper stays as it is. The existing tests themselves are the check: they should pass unchanged, which shows the rule brings the server up before the first request and takes it down between tests.